Screens and UI pieces pick their textures, text labels and sounds by bare integers like -8, 50 or 83. It is impossible to tell what gets drawn without looking up a table elsewhere. Each reference should name the asset it means, so the code can be read and kept up safely.

In PackSymbol the "complete" label is built as a TextPaintable with id -8. That is one of many negative ids that seem to mark text labels, while positive ids mark sprite textures. The same kind of literal appears in ExtraScreen, AboutScreen, GlassTitle, SoundToggle, the completion receiver and transmitter, LevelButton's NO_LABELS and MenuScenario. I want every one of them to refer to a named constant in the render package's TextureId class, here TextureId.text_complete. The int-based constructors stay as they are, so no signature changes. Wrapping the ids in an enum would make me touch every Paintable's drawId arrays, so I'm not doing that.

This file only needs the import and that one argument swapped. TEXT_SIZE and the reused loc vector stay unchanged. The risk is a constant whose value does not equal the old literal. A test should assert that TextureId.text_complete is -8, and check the same for the other substituted ids.